The helper that checks whether the socket client's connection is usable is called `isShutdown`, but it returns true when the socket is open and not shut down in the requested direction. Its boolean parameters and a byte-array local in `write` have unclear names too. This makes `read` and `write` easy to misread. Rename them so the code says what it means, with no change in behaviour.

The private helper returns `!shutdown`, and the comment above it says it is true when the socket is open and not shut down in the requested direction. Yet it is named `isShutdown`. So `read` has the guard `if (!isShutdown(false, true)) throw ReceiveException`, which reads as the opposite of what it does. `write` assigns `isShutdown(true, false)` to a variable called `isConnected`, which exposes the mismatch. The parameters `dir_send` and `dir_recv` and the local `sardat` in `write` are also unclear. Other classes in the project are getting the same kind of naming cleanup.

I'll rename the method to `isOpen` and the parameters to `sending` and `receiving`. Flipping the return value to fit the old name would mean touching every call site's logic, and the comment already describes the open semantics. It is private, so only the calls in `read` and `write` need updating; I should still search the class for any other callers. I'll also rename `sardat` to `bytes`. The body stays as it is: the early return on `closed`, the direction checks, and the `ReceiveException` with `messages[4]`. Existing tests should pass unchanged. Useful ones would pin `read` throwing when input is shut down in non-zero mode, and `write` skipping the send when output is shut down.